Several AI provider classes have constructor and method parameters whose names say something other than what they do. In the OpenAI provider, the usage ledger is called `catalog`, and the flag that decides whether the status shows the API key as editable is called `stored`. A Boolean called `streaming` actually feeds the chat runner's retry slot. Gemini and the local provider have the same problem. Behaviour should stay exactly the same. The names should say what each value means, so readers and callers using named arguments are not misled.

In `OpenAiProvider`, the `UsageLedger` arrives as `catalog`, and the `ChatCallRunner` built from it is held in `client`. The Boolean `stored` is only ever copied into `keyEditable` in the status object. `callModel` takes `streaming: Boolean = true` and passes it positionally as the fourth argument to `client.chat`. As I read that runner, the slot is a retry switch, though I still want to confirm against the `ChatCallRunner.chat` signature. Whether a call actually streams is decided by `onToken`, not by this flag. `GeminiProvider` has the same mismatch: its `streaming` constructor flag also only sets `keyEditable`, and its `requestedModel` parameter really carries a turn id. `LocalAiProvider` calls its purpose string `providerName` and its turn id `label`.

I want a pure rename, with no behaviour change. In OpenAI, `catalog` becomes `ledger`, `stored` becomes `keyEditable`, `client` becomes `runner`, and `streaming` becomes `retry`. In Gemini, the `streaming` flag becomes `keyEditable` and `requestedModel` becomes `turnId`, and I'll adjust the key-check comment to match. In Local, `label` becomes `turnId` and `providerName` becomes `caption`. I'm not changing types or adding a wrapper, because the values are already right and only the names mislead. Defaults stay as they are: `keyEditable` still defaults to false for OpenAI, and `retry` still defaults to true. The `effective` thinking logic is untouched.

Named arguments are where this breaks the build. `AiRouter` currently passes `stored = true` and `streaming = true`, and those have to become `keyEditable = true`. Any other caller that passes these by name, such as tests or other factories, probably needs the same fix, so I'll search for them. Any caller of `callModel` that names `streaming` must switch to `retry`. A test should pin down two things. First, a provider built with `keyEditable = true` reports `keyEditable` true in its status, and one built with the default reports false. Second, providers built by the router still come out with editable keys.